The computer opponents play chains badly and sometimes illegally. They group four cards of a face into a bomb even when a joker shares that face. They let 2s into pair and triple chains. When a seat tries to beat a straight, pair chain or airplane, it often finds nothing, picks the wrong groups, or returns cards it does not hold. An airplane's wings are dropped or overwritten. A seat that only tests whether it could claim the turn loses part of its hand. The AI should answer and group cards correctly, so games stay legal and challenging.

The grouping pass builds `combos` from a sorted hand. In `collectBombs`, the cards are marked as used only when all four suits are at least 1. The four-card combination, however, is built and `points` is advanced whether or not that holds. So a face shared with a joker still yields a "bomb" whose cards stay unmarked and can be grouped a second time. I will move the building into the same branch as the marking.

The chain linkers in `collectTripleChains` and the matching pair-chain pass accept any group whose rank is one more than the previous one. That lets the run climb into the 2s. I will add a `rank < 13` bound on the group being linked, because rank 13 is the 2s and the rules forbid them in chains. A later merging loop assigns `groups[j] = null` and appends a combo, then keeps scanning. It needs a `break`, so one group is not consumed into several new combinations.

The answer routines for pair chains, straights and triple chains share a pattern with several bugs. `next` starts at 0, so the search ignores the rank it must beat. The inner test compares a combo's rank with `top - j`, the slot index, instead of `top - i`, the step. `picks` stores `i` rather than the slot `j`. The loop and the success test use `count - 1` rather than the full count. The nulling clears `combos[picks[i]]` while the cards are taken from `picks[n - 1 - i]`. The straight builder even reads a stray `pick` for every card. I will start `next` at `rank + 2`, so that `top - 1`, the highest picked rank, is above `rank`. I will also match on `top - i`, record `j`, require the full count, and read and null the same entry. For singles I add a `break` after a match, so two singles of one rank cannot both fill a step. I am fixing these in place rather than rewriting the search, since the shape of the routines is otherwise sound.

The airplane-with-wings routine has its own problems. The inner body search dereferences `combos[j]` without a null check. Each wing branch redeclares `left` at its fixed start value on every iteration, so the countdown never carries over. I will hoist `left` once as `bodySize / 3`, which gives the same starting values. When copying wings, the guard tests `wings[j]` instead of `wings[i]`, and `cards[pos]` never advances, so every wing card overwrites one slot. Afterwards it nulls `combos[i]` rather than `combos[wings[i]]`, which wipes unrelated groups.

Two smaller gaps remain. In the branch around the landlord check, `best` is computed but the combo is never taken into `chosen` or cleared, so I will do both, as the sibling branches do. In `claimTurn`, `chooseCardToPlay` is called only as a test, but it can null a combination. The hand must be regrouped afterwards with `onRoundEnd(this.seat)`, or the seat plays on with a hole in its groups. The comment needs to say so.

Tests should pin down the following. A hand with a joker on a face gives no bomb. 2s are left out of pair and triple chains. Every card lands in exactly one group. A seat answers a 6-card pair chain with a higher chain made from its own held cards, of the right size and rank. Plane answers should also be checked so that the wing cards are present. The `getQuadRank` change elsewhere, which accepts a quad between two kickers, fits with this and is covered by the rules test.